The view lookups in InviteDialogFragment and many other fragments and adapters still cast every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant now that the lookup method is generic, and the IDE and lint flag them as noise. The code should drop them across the project without changing behaviour.

In InviteDialogFragment, onCreateView looks up btnAccept and btnReject, and a later method looks up m_tvDoc and m_tvAddress. Each lookup casts the findViewById result explicitly. Newer SDK levels declare findViewById as generic, returning a type parameter bound to View. That lets the compiler infer the target type from the variable or field on the left, so the casts add nothing. The fix is simply to delete the casts. I don't need to change types or add helper methods.

A wrong view type behaves the same before and after. With inference, the implicit cast still happens at the assignment, so a mismatch still throws ClassCastException, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup goes through the sibling dialog fragments, ArchivedInboxFragment, and the adapters. No new test is needed. The existing screens should build and behave the same.